Several navigation argument names used by the search coordinator no longer describe what they control. The flag passed to the search results screen reads like a "this is a search" toggle but actually decides whether category filters are shown. The artist screen's argument holds a user name, not a display name. The search query screen's flag is named after category selection, but what it really signals is that the user came from search results. The arguments should be renamed to match their real meaning, so readers and callers stop misreading them.

Right now SearchCoordinatorImpl builds the search results args with `search = false` for category destinations, and for keyword searches with `search = destination.iaCode.isBlank() || destination.categoryName.isNullOrBlank()`. That expression is true when no category is pinned, which is exactly when the filter chips should appear. So the value is about showing category filters, not about whether something is a search. The artist screen arg is called `artistName`, yet it is filled from `destination.artistUserName`. The search query screen takes `isFromCategorySelection`, true on one path and false on the other, and it really marks where the user came from. I'm renaming these to `showCategoryFilters`, `artistUserName` and `fromSearchResults`. Each value and condition stays the same; only the names change.

These Args classes are probably generated from the navigation graph, so the argument names have to change in the nav XML as well. Every fragment that reads `args.search`, `args.artistName` or `args.isFromCategorySelection` needs updating, along with any other coordinator or deep link that builds these bundles. Bundle keys will change too, so anything that reads them by string key, or restores saved state, needs a look. A test should check that each route still builds a bundle under the new keys with the same boolean results, in particular the blank-iaCode and null-categoryName cases.